The navigation bottom sheet dialog fragment no longer builds against the project's current dependencies. It still calls the old in-house logging helper, which the project is moving away from in favour of Timber. It also uses Navigation APIs in a form the upgraded library no longer accepts. Its action bar controller call uses argument names that no longer match the controller's constructor. I want the bottom sheet to compile again and behave exactly as before: same toolbar, same back handling, and the same one-fragment graph shown with its arguments.

Right now the fragment builds its own dialog in `onCreateDialog` as an expression body that returns a `NavBottomSheetDialog`. It creates an `ActionBarController` from views found inside the toolbar, and it pads a view group inside a try/catch that logs through `AppLog.DebugLog`. When safe args name a fragment class, it builds a navigation graph in code. It asks the navigator provider for the "navigation" and "fragment" navigators, creates a one-destination graph, assigns `graph.startDestination = dest.id`, and calls `setGraph` with `safeArgs.args`.

There are three separate reasons this no longer compiles. First, the project is moving its logging to Timber, so the `logging.AppLog` import has to go. The catch block becomes `Timber.d(e)`, which keeps the debug level the old call implied. Second, in the Navigation version we now use, `getNavigator(name)` is generic in its return type. Without a type argument, Kotlin cannot infer it, because the result is used only to call `createDestination()` and is then cast. I give it `NavGraphNavigator` and `FragmentNavigator` explicitly, which matches what each name returns. The start destination also has to be set through `setStartDestination(dest.id)` instead of the property assignment. Third, the `ActionBarController` call must use the controller's current parameter names. They are `layoutInflater`, `actionBar`, `startLayout`, `middleLayout`, `endLayout`, `fullFlashLayout`, `defaultTitleSizeSP`, `titleItemProvidier`, `backButtonResId`, `backAction` and `scrollToTopAction`. The spelling of `titleItemProvidier` is odd, but a named argument has to match the declaration exactly, so I use it as written and don't fix it here.

I could drop the names and pass the controller's arguments by position. That would break silently the next time the constructor is reordered, and several arguments share the same view type. Named arguments keep each mapping readable and let the compiler check it. The values themselves stay as they are: the same toolbar view IDs, the same appearance fields, `performBack()` for back, and an empty lambda in the slot that used to be `onAllowSlideChange`. I still need to confirm that `scrollToTopAction` really is the slot the old empty lambda was meant for, so a no-op stays a no-op.

For `onCreateDialog`, I declare the return type `Dialog` instead of letting it be inferred as `NavBottomSheetDialog`. That keeps the override's signature equal to what the base class promises and avoids exposing the subclass type through an inferred return.

Edge cases to watch. `Timber.d` writes nothing unless a tree is planted, so the swallowed padding exception may become invisible in some builds. That matches debug-only logging, but I should check where trees are planted. The `!!` on `toolbar` and on `fragmentClassName` stay as they are. Other files are moving from their own old logging imports to Timber at the same time, so the project's dependency setup needs to provide Timber wherever those files build.

A test should open the sheet with a fragment class name and arguments. It should check that the single fragment is the start destination and receives those arguments. It should also check that the toolbar's back button calls `performBack`, and that the sheet still shows as the custom dialog type.